The availability-state epoch on extension data is moving to a boxed Long, so it can probably hold a missing value. The callback handling in ExtensionService still resets that epoch with a plain zero and no longer compiles. It needs to build again and keep resetting the epoch to zero.

In the callback path, ExtensionService resets the epoch in two places. When a number in state 2 (busy) is freed, it sets the state to 0 and calls setAvailabilityStateEpoch(0). When a number in state 1 (progress) turns busy, it sets the state to 2 and makes the same call. With the setter now taking a Long, an int literal cannot be boxed into Long, because Java widens before boxing but will not do both. So both calls fail to compile, even though nothing about the logic is wrong.

The smallest fix is to pass 0L, which boxes straight to Long and keeps the stored value at zero. I could pass null to mean "no epoch", but that would change what readers of the field see, and the comparisons elsewhere that expect a number would still need a look. Any other callers passing int literals or comparing the epoch with == probably need the same review. A test should check that both state changes leave the epoch equal to 0L.